The owner screens call OwnerTabScaffold with different parameter names for the same things: the active tab, the zone list and its callback, loading, data presence, errors and refresh. Each screen has drifted to its own vocabulary. One consistent set of names is wanted so the screens read alike and stay in sync.

OwnerPeakScreen currently passes current, locatii, onLocatieSelectata, loading, hasData, error, needsRelogin, loadingMessage and emptyMessage to OwnerTabScaffold. The attention and home screens use selected, activeTab, onZoneSelect, onQuery, hasContent, onRetry and others for the same roles. The scaffold is converging on one signature: activ, zones, onSelectZone, refreshing, loaded, errorMessage, showRetry, loadingText, errorText and onRefresh. This screen has to follow it. The mapping is a straight rename with no change in values. One thing stands out: the peak screen's "not enough orders" message is an empty-state text, and it now goes in errorText because the scaffold no longer seems to have a separate empty slot. I should check whether that wording still reads right when it appears in the error position.

OwnerPeakScreen keeps its own public parameters, locatii and onLocatieSelectata. OwnerPeakRoute therefore has to pass those names instead of zoneTabs and onZone, and onSelectTab instead of onTab. The comment about state.ui!! should refer to loaded, because that flag carries the ui != null guard. A test should check that the content renders only when loaded is true, and that the refresh callback still calls model.refresh().